Biometric login misbehaves after earlier attempts. A key-changed or unexpected error from one attempt carries over, so later attempts skip the prompt or go down the wrong path. The prompt can also be started with crypto even when it was set up without strong biometrics. Each attempt should start clean and match how the prompt was configured.

In startBiometric, the cipher and secret key setup sets isKeyValid to false on a key-changed failure and otherException to true on other errors. Nothing resets them at the start of a call. Once a call fails, every later call inherits that state even after the cause is gone. So I reset isKeyValid to true and otherException to false before the try block, and each call decides only from its own outcome.

The second problem is the branch choice. It queries checkBiometricAvailability(BIOMETRIC_STRONG) fresh, but promptInfo's allowed authenticators were fixed earlier from isStrongAuthAvailable. If strong biometrics become available after the prompt was built without them, we would pass a CryptoObject to a prompt not set up for strong authentication, which BiometricPrompt probably rejects.

Crypto should require both isStrongAuthAvailable and the live check. If either fails, authenticate without crypto. I keep the live query rather than dropping it, since strong availability can also disappear between setup and the call. The otherException fallback stays as it is.

Tests should cover three cases. A call after a key-changed failure must reach the prompt again. Weak-only setup with strong now reported must authenticate without crypto. Strong setup with the live check true must authenticate with crypto.